When the required input is missing, the validation exits in the idempotence service return the bare inner Idempotence element. Every other path returns the wrapping IdempotenceDocument, so callers get two different XmlObject shapes and cannot handle the result in one way. The goal is for all paths to return the document form. The validation tests should assert that shape, including for the fault returned by the error-mapping methods.

Today, when the header or input is null, checkDuplicate, checkSequencing, updateStateOnResponse, getRequestIdCorrelated, insertEvent and insertResponse set code "3" and error code "SOA-100006" on attipIdempotence. They then return that inner IdempotenceType instead of attipIdempotenceDoc. ValidationTest's assertRejected casts the result straight to IdempotenceType, so the test locks in the odd shape. Once the exits return the document, that cast throws a ClassCastException. The helper should cast to IdempotenceDocument and read through getIdempotence(). The code and error-code assertions stay as they are. I don't want a helper that accepts either shape, because it would quietly allow the inconsistency again.

The null-argument case of getErrorMapping and getErrorMappingV2 has the same issue. The test casts to FaultType, but the result should be read as a FaultDocument and unwrapped with getFault() before checking code "1". Whether these methods return the document form on every path still needs a check. The fault(...) helper in DatabaseTest probably already unwraps the document, which fits this. Imports change from the commonType FaultType to FaultDocument, and IdempotenceDocument is added. The tests for mySleep and decodeBase64payload are probably unaffected.